Paying with Alipay from a Weex page does not work. The server creates the order, but the app never passes it on to Alipay. The user only sees a toast saying Alipay is not supported and is told to use WeChat Pay. Alipay should work the way WeChat Pay already does. The server's signed order goes to Alipay, and the app reports the result. A cancelled or failed payment should show the same failure toast WeChat uses. A completed payment should show the success toast and tell the page it was paid, so the page updates just as it does after a WeChat payment.

Right now AliPayUtil asks the server for an order through AccountObservable. When the AliPayInfo response comes back, it hides the loading dialog and shows "暂不支持支付宝支付，请使用微信支付". AliPayInfo has no fields at all, so nothing from the server's answer is read. The WeChat path does the full job. It hands a PayReq to WeChat, and WXPayEntryActivity polls pay_check. It then posts a MessageEvent and shows "充值成功！" or a failure toast, and the Weex page reads that event to set paySuccess.

To fix this, AliPayInfo has to carry the signed order string, read from the "order_info" field. AliPayUtil then hands that string to the Alipay SDK's PayTask.payV2. payV2 blocks while the payer decides, so it can't run on the main thread. I'll start a plain thread for it and post the result back with UiThreadUtil.runOnUiThread. A resultStatus of "9000" means paid. In that case I post MessageEvent(true) and show "充值成功！". Anything else counts as not paid and shows "充值失败！", the same text the WeChat failure uses, so the page sees one wording. I could poll pay_check the way WeChat does, but the SDK reports its own result synchronously, so reusing the MessageEvent bus is enough. PayTask takes an Activity, so the context has to be cast. That probably holds, since the module is called from WeexActivity, but it is worth a check. The MessageEvent javadoc should say it now covers Alipay too.

Edge cases: the user cancels, or the SDK returns some status other than "9000". Both must land on the failure toast, and paySuccess must stay false. A second attempt on the same page must still be able to succeed.

In the test, Alipay itself is the boundary. PaymentTest currently checks the "not supported" toast at the end of the WeChat test. I'll split that out into its own test. It logs in, opens recharge.js, and calls alipay("APP", 1, 6) with the fake PayTask set to cancel. It expects "充值失败！" and paySuccess false. It then switches the fake with PayTask.setUserPays(true), pays again, and expects "充值成功！" and paySuccess true. tearDown resets setUserPays(false) so other tests start from a cancel.